The gift box code sends its HTTP requests through a helper whose name, `p.a`, says nothing about what it does, so request call sites are hard to read and search. Each request should go through a clearly named helper, with no change in behaviour.

In GiftConfigCallback, the drop-count lookup posts to "/api/giftbox/haveGiftBox" with the deployId parameter and a GiftDropCallback wrapping dropCountCallback. The call goes through `app.util.p.a`. That name tells a reader nothing. The same short form is used for other requests in the gift box code: getDeploy, completeTask and winList. In GiftMainFragment it also covers network-info and image-loading calls. The problem is readability, not behaviour. So I'm moving request posting to `CommonUtils.postRequest` and keeping the same path, params map and callback object.

I'm not wrapping the call in a local helper per class. The other call sites are switching to the same shared utility, so one named entry point is better. In this file the only changes are the import and the single call. The active-id check and the "no config" log path stay as they are. A test should confirm that haveGiftBox is still posted with deployId set to the active id and that the reply still reaches dropCountCallback. Any remaining callers of `p` probably still need a look.